ParallelSorter leaks state between sorts. After a sort that is given both keys and values, a later sortWithKeys or plain sort still swaps the earlier parallel Vectors, which quietly reorders lists the caller never passed. Each sort should reorder only the Vectors handed to that call.

The sorter keeps its parallel Vectors in the fields parallelA and parallelB, and quickSort probably swaps whichever of them is non-null. The single-collection entry points set parallelA but never touch parallelB, and the no-argument sort resets neither. The existing comment even says the Vectors stay set after the call. So once sortWithKeysAndValues has set parallelB, every later sort keeps reordering that values Vector too. Plain sort also keeps swapping the last keys. I could reset the fields after each sort, in a finally block. But assigning them at the start of each entry point is simpler, and it fits how they are already set there. So the one-Vector paths set parallelB to null, and sort() sets both to null.

The empty-vector case still passes 0..-1 and does nothing. The test should run keys and values together, then sortWithKeys, then sort. After each later call, it should check that the Vectors not passed to that call keep their order.